The contact picker's glue code no longer matches the rest of the app. It still points at the activity's old relay for phone-number choices and at a "cancel" view in the screen's binding. Its RxBinding streams come from static entry points with unclear single-letter names, and the phone-number dialog's buttons rely on small listener helper classes. It should use the current RxBinding 4 style and the activity's current members. Every way out of the dialog must still report exactly one choice: always, just once, or cancel. The app needs to build, and the picker must behave as before.

Today this `invoke()` switches on `id`. Ids 0, 1 and 2 push `ALWAYS`, `JUST_ONCE` and `CANCEL` into `activity.queryRelay`. Id 3 returns `RxTextView.b` on the search field, id 4 returns `RxView.a` on `binding.cancel`, and id 5 returns `RxTextView.a` on the search field. The names `a` and `b` are unclear, but the ids map to text changes, clear-button clicks and editor actions. That matches how the other screens use them, where `b` on a text field is plainly its text stream. For the dialog, the positive button gets `QkDialogButtonListener(dialog, 1)` and the negative gets `QkDialogButtonListener(dialog, 0)`. Cancel goes through `DialogCancelListener` wrapping `ContactsFunction(activity, 2)`.

I'm switching ids 3 to 5 to the rxbinding4 extension functions: `textChanges()`, `clicks()` and `editorActions()`. I'm also pointing the first three ids at the activity's renamed subject and id 4 at the renamed clear view. Those activity and layout renames have to land with this, and I still need to confirm the binding really exposes `clear`. The main-screen and reply providers get the same RxBinding change, so the app stays consistent.

For the dialog, I could keep the helper classes, but each is a one-line adapter. Plain lambdas say directly what happens. The positive lambda calls `positiveButtonListener?.invoke()` and then `dismiss()`. The negative lambda does the same with `negativeButtonListener`. The cancel listener just invokes `ContactsFunction(activity, 2)`. The click lambdas are installed before the listener fields are assigned, but they read the field at click time, so the order doesn't matter. The `?.` covers an unset listener. I'm assuming the old helper invoked the stored listener and then dismissed. Before deleting the helper, I need to check whether `1` and `0` really meant positive and negative, and whether it dismissed.

The key edge case is double reporting. `dismiss()` does not fire an `OnCancelListener`, so a button tap emits only its own action. Back or an outside tap cancels, which emits `CANCEL`. That keeps the rule in the comment: one action per exit. The dialog is still returned unshown.

A test should check that ids 0 to 2 each emit the matching `PhoneNumberAction` exactly once. The positive button should emit `ALWAYS` and the negative `JUST_ONCE`, each dismissing without a trailing `CANCEL`. Cancelling should emit `CANCEL` alone. Ids 3 to 5 should emit from the search field and the clear button.